The address-save click handler no longer compiles. Other screens now read the user session through `getBoolean` and `getString`, and the presenter's `updateAddress` takes non-null strings for the address fields. The handler still uses the old session accessors and passes nullable field values. Bring it in line so that editing and saving an address builds and works again.

SaveAddressClickListener2 reads the "unicode" flag with `getBooleanPref` and the user id with `getStringOrEmpty`. The session API these other activities now use is `getBoolean` and `getString`, and EditAddressActivity and BuyNowActivity are moving to it too. I'll switch to the same names. One thing needs checking: whether the new `getString` still returns an empty string for a missing key. That matters because it goes straight into the "rgo_user_id" analytics bundle.

The bigger issue is `updateAddress`. Its address parameters now appear to be non-null Strings, while `addressName`, `homeNumber`, `floor`, `side`, `street`, `delivery` and `comments` are holders whose `element` is nullable. Township and region already use `!!`, so I'll assert non-null on each field the same way rather than widen the presenter signature. That means every path above, Unicode or converted from Zawgyi, has to assign every element before the call. Otherwise the save throws. A test should cover both values of the unicode flag, confirm each field reaches `updateAddress` with its text, and check that an empty field arrives as "" and not null.